The command-building code in PCPE_CLASS_CA is hard to follow because its local variables have generic or numbered names. Examples are input, input2, jSONObject, jSONObject2, jSONObject3, prefixArray2, postfixArray2 and audioFile1. A reader cannot tell at a glance which JSON section of the command template each one refers to, or what the fallback music entry is. I want these locals renamed after what they hold, so the code that assembles the command list is readable and easier to maintain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

The method reads commandTemplate and builds commandList. It first walks the "images" array. For each entry it appends that entry's "prefix" strings, then the matching path from croppedPaths, then its "postfix" strings. It then walks "initial_inputs" the same way, except the middle item is appConfig.themePath joined with the entry's "name". Later it reads the "video" object for "duration" and goes on to the "d" array. Elsewhere in the class, the default audio file gets copied out, wrapped in a gallery.MediaHelper, and stored as appConfig.mediaHelper with ownMusicChosen set to false.

Nothing here misbehaves. The problem is readability. Names like input/input2 and jSONObject/jSONObject2/jSONObject3 only say "a JSON thing, number n". The numbered prefixArray2/postfixArray2 exist only to avoid clashing with names that are already out of scope. audioFile1 says nothing about its role as the default track.

I'll rename each local after the template key it holds: images and image for the first loop, initialInputs and initialInput for the second, video for the video object, and defaultTrack for the MediaHelper. I could have pulled the two near-identical prefix/postfix loops into a helper. That would change structure, though, and the aim is a pure rename matching the sibling changes in PCPE_CLASS_VPA, PCPE_CLASS_MYACT and the listener classes. So the loop bodies stay as they are.

Scoping needs care. The first loop's prefixArray and postfixArray are declared inside that loop's body, and the second loop is a separate block. That means the second loop can reuse prefixArray and postfixArray without a redeclaration error, and the "2" suffixes can go. The inner index j is already scoped per for-statement. I also have to make sure the new names don't shadow fields. images, video and defaultTrack probably aren't class fields, but I'll check the class before settling on them. Some things stay unchanged: the JSON keys, the string literals ("jSONObject2= " in the println included), the Log tag, and len/len2/len5. Leaving that println's text alone keeps output identical, even though it now names a variable that no longer exists.

Nothing outside the methods that declare them refers to these locals, so no other file needs edits for this file's renames. The related files get their own renames in the same sweep, such as themeDir, shareUri and the adapter field in PlayOrDownloadClickListener. None of those interact with this code.

As for testing, a rename like this should leave commandList identical for a given template. A useful check feeds a small template with two images and two initial_inputs, each with non-empty prefix and postfix arrays. It then asserts the exact ordered list, covering each prefix, then the cropped path or themePath-joined name, then each postfix. That pins down the ordering and the themePath join. A second check should confirm that after the asset copy, appConfig.mediaHelper.path equals the copied path and ownMusicChosen is false.